The identifiers for stored card data are inconsistent across the codebase. Enrollment code refers to one enum and verification code to another, both naming the same stored entries (card id, consent id, client id, consent flag). The analytics error-property helpers also have different names for enrollment and verification errors. We want one shared vocabulary for storage keys and for error-to-analytics conversion, so call sites read the same everywhere and cannot drift apart.

Right now the enrollment use case stores the card id and the consent id through `FidelCardField`. The card id is stored only for transaction-stream programs, and the consent id only when a consent result is present. The feature-flag use case caches the account id under `FidelCardField.CLIENT_ID`. The verification starter, the verification presenter and the choice presenter all read or clear the same entries through `card.CardField`. Enrollment failures are tracked with `enrollmentErrorProperty()`, and verification failures with `verificationErrorProperty(errorType = ...)`. Because the same storage slots go by two enum names, the write and read paths can diverge without anyone noticing.

I'll point every call site at a single `CardStorageKey` in `card.verification` and keep the member names CARD_ID, CONSENT_ID, CLIENT_ID and CARD_CONSENT_FF. For analytics I'll use one extension, `asAnalyticsProperty()`, so enrollment and verification error types convert the same way. In this file that means swapping imports and the three references. The conditions that decide when something is stored stay as they are: the transaction-stream check and the null consent result check. I still need to confirm that the unified key produces the same underlying storage key names as both old enums, or values written earlier become unreadable. Tests should check that a stored CARD_ID and CONSENT_ID round-trip between enrollment and verification, and that the enrollment-failed event still carries the error-type property.